The start launcher that plays the app under Robolectric gets stuck when the app asks for a runtime permission: nobody answers the request, so the app never goes past that point and the run just idles on the same screen. It also trips over intents that open something other than one of the app's own activities, such as a share or browser intent with no component. The launcher should act like a user who allows every permission request and should just report implicit intents, so runs can get through these flows. The class comment should also describe how it is excluded from the test run.

The launcher loop in StartApp advances the live clock in 500 ms steps until the screen has been quiet for 8000 ms. Each time round it takes the next started activity from the application shadow and shows it, then prints the screen when it changes. Nothing in the loop looks at permission requests. When the current activity calls requestPermissions, Robolectric records the request on the activity shadow and nothing else happens, so the app waits for a callback that never comes. Also, any started intent is passed to show, and an implicit intent has no component, which that method probably can't resolve to an activity.

On each pass I will read shadowOf(current).getLastRequestedPermission(). That method returns the last request and not a queue, so I keep a reference to the one I have already answered and compare by identity. That way the same request is not granted again on every tick, and a new request gets handled even if it asks for the same permissions. To answer it I grant the permissions on the application shadow, so later checkSelfPermission calls succeed. Then I call onRequestPermissionsResult on the activity with a result array of zeros, which is PERMISSION_GRANTED, and print an "[allow]" line. Denying is not needed for this tool.

For started intents, only ones with a component are shown. The others are printed as "[intent]" so the run keeps going. I will also fix the class comment: it should say that permissions are allowed and that surefire runs the class only when it is named. How start.sh names it should still be checked.